In CreditAttribDt, the credit attribute id is set to a bare numeric literal as its null value, both when it is unassigned and in setNullAll. The id should get its domain's own null value, as the string fields already do. Then the null marker is defined in one place and cannot drift from what the domain's null checks accept.

Today completeNotAssignedData and setNullAll in CreditAttribDt write -1061109568L into the credit attribute id. Every string field next to it, such as the name, charge handler and balance policy fields, already gets DOMAINar1typename.NULL. The id is the odd one out. It hardcodes a value that probably has to match whatever DOMAINar1longpk considers null. If that constant ever changes, the two copies disagree and isNull-style checks silently break. Using DOMAINar1longpk.NULL in both places removes the duplicate literal and keeps the two methods in step.

The same hardcoded null literals live in many sibling datatypes: dispute, dispute activity, charge handler, external references, memo info and others. Some use a double or byte variant for other domains, so I'm replacing them all with their own domain's NULL constant. A test should check that setNullAll and completeNotAssignedData on an unassigned instance both leave the id equal to DOMAINar1longpk.NULL, and that the domain's null check accepts it.